When adding a credit record with images, some failures leave the user stuck on the uploading progress dialog with no error shown. One case is an exception while the request is being prepared. Another is a non-2xx server response. Both should be reported to the user as a failed credit add, the same way other failures are, so the dialog closes and they can retry.

Right now saveAndCommit builds the multipart parts and enqueues the request inside a try block, but its catch only prints the stack trace, so the view never hears about the failure. In the response callback, response.body() is null for non-2xx responses. Calling string() on it throws a NullPointerException, and the surrounding catch probably only handles the IOException that string() can throw, so nothing reaches the view. The fix I want is to report prompt_credit_add_failure through mView.uploadFailure in both places. In saveAndCommit's catch I guard with isViewAttached(). In the callback I read the body into a local ResponseBody and return early with the failure when it is null.

There is an ordering problem in the activity. It calls saveAndCommit before creating and showing mUploadDialog, so a failure reported synchronously would try to dismiss a dialog that then gets shown afterward. I'll show the dialog first and call the presenter after. Tests should check that an exception during request building calls uploadFailure, and that a null body calls uploadFailure and skips parsing.